Several classes in the device-linking and push-token code name their dependencies after things they no longer are. In LinkDeviceRepositoryFactory, the DeviceIdProvider provider is called `tokenProvider` and the ErrorListener provider is called `analyticsProvider`. Comments are needed to explain the mismatch. Similar leftovers appear elsewhere, such as `tokenConfigProvider`, `deviceIdRepository` and `userFirebaseService`. Readers get misled, which matters most where argument order has to match a constructor by hand. Fields, parameters and locals should be named after the types they hold, so the wiring reads correctly without explanatory comments. Behaviour must not change.

In LinkDeviceRepositoryFactory, the provider fields `tokenProvider` and `analyticsProvider` actually supply a DeviceIdProvider and an ErrorListener. Each one carries a doc comment admitting the name differs from the type. `get()` then pulls them into locals that are already named correctly, `deviceIdProvider` and `errorListener`, and passes them to the LinkDeviceRepositoryImpl constructor. The comment there warns that swapping two entries of the same type would compile unnoticed. That is exactly why misleading names are dangerous: the names are the only guard on positional wiring. I'll rename the fields and constructor parameters to `deviceIdProviderProvider` and `errorListenerProvider`, matching the convention of the other fields (`authSessionProvider`, and so on), and drop the apologetic comments.

The same naming debt exists in the siblings, so I'm fixing them together rather than leaving the factory inconsistent. In PushTokenRepositoryFactory, `tokenConfigProvider` becomes `deviceIdProviderProvider`. In PushNotificationRepository, DeviceInfoSyncer and LinkDeviceRepositoryImpl, `deviceIdRepository` becomes `deviceIdProvider`. In LinkDeviceRepositoryImpl, `userFirebaseService` becomes `authSession`, and the local requests called `deviceInfo` become `request`. DeviceInfoSyncer's `sendDeviceInfo` parameter is really the platform language, so it becomes `language`. That override parameter name probably ought to match the DeviceInfoUploader interface, and I still need to check that and any named-argument call sites. The Kotlin constructor parameters are positional in the factories, so renaming them changes nothing there. Kotlin callers that use named arguments, however, would break, so those need a search.

Everything else stays as it is: argument order, types, the sign-in and linked-flag logic, and the retry behaviour described in the comments. The fields are public, so anything reading `tokenProvider` or `analyticsProvider` directly must be updated too, and that needs a project-wide search. A test should build the factory with distinct stub providers and assert that the resulting repository uses the given DeviceIdProvider and ErrorListener in the right slots. That pins down the ordering the renames are meant to protect.